The expression parsing and simplification code in MathHelper has several spots where a value goes into a local variable only to be returned or assigned on the next line. One place even sets an int to zero and then overwrites it right away. Each object constructor in the parser (exp, pow, ln, cos, sin, sqrt) is written this way. MatrixHelper's square-matrix conversion has the same pattern. This noise makes the parser harder to read and review. I want these spots tidied so the code says what it does directly. Parsing results and return values must stay exactly the same.

Right now MathHelper repeats a verbose pattern in many places. In the loop that applies operators, `oper` is declared as 0 and on the very next line is overwritten with `opf.get(i)`. In the multiplication path, when only one operand is a FunctionObject, the result of `mulFunction(obj, f)` goes into a local `object` that is then returned. In the two parsing routines, every case that calls a constructor does the same two-step thing. In `read`, an ExpObject, PowObject or LnObject is built into a named local that is then assigned to `currentObject`. In `readMorceau`, the same kinds of objects plus CosObject, SinObject and SqrtObject are built into a local and returned. Several of those locals are named `ln` even when they hold a cosine, sine or square root. That name actively misleads a reader.

There is no behavioural bug here. The need is readability. The temporaries add lines, and in `read` they push two constructor calls onto wrapped continuation lines. The misnamed `ln` locals invite confusion about which branch builds what. Nothing reads these locals a second time, so they carry no information.

I'll inline each one. The `oper` declaration becomes a single initialised declaration. The `mulFunction` call is returned directly. Each constructor call goes straight into `currentObject = new ...` or `return new ...` with the same arguments. I considered the other option the code suggests, which is keeping the locals but renaming them to match their types (cosObject, sinObject and so on). That still leaves a pointless extra line per branch and doesn't fix the dead initialisation. Inlining is simpler and removes the misleading names entirely.

The edge cases are all about keeping evaluation order and arguments identical. In the exp branches, `--id` is evaluated while computing `mul`. That happens before the constructor call, which then uses `id + 2`. Inlining the constructor doesn't move it relative to the `mul` line, so the decremented `id` is still what gets used. I have to be careful to copy the substring offsets exactly as they are now. In `read` they are `id + 2` for exp and ln and `id + 1` for pow. In `readMorceau` they are `id + 2` for exp, `id + 1` for pow, `id + 3` for ln, `id + 4` for cos and sin, and `id + 5` for sq. The `morceau.length() - 1` upper bounds in the `argument` calls also stay as they are. The `continue` statements after each `currentObject` assignment in `read` stay too, and so does the fallback `return new NullObject()`. I'm leaving the PowObject's trailing constant `1` as it is.

Beyond MathHelper, MatrixHelper's conversion to SquareMatrix has the same pattern. In its final branch it builds a `squareMatrix` local and returns it. I'll return `new SquareMatrix(mat)` directly. The earlier checks, the cast when it's already a SquareMatrix and the null return for non-square input, stay as they are. I don't expect any other callers to be affected, since every signature and return type stays the same.

Because this is a pure refactor, tests should pin down that nothing moved. Worth covering: parsing strings with an `e^` prefix, a numeric base with `^`, and `ln`, `cos`, `sin` and `sqrt` prefixes, with and without a leading multiplier. The tests should check the resulting object types, multipliers and arguments in both `read` and `readMorceau`. The exp cases matter most because of the `--id` adjustment. The multiplication of a function by a non-function should still go through `mulFunction`. On the matrix side, conversion should still return null for a non-square or null matrix and a SquareMatrix otherwise.